The generated string resources are inconsistent. Some are public `Res.string` extension properties, some are internal, some are private top-level values, and some are plain properties. I want each string's lazy descriptor exposed the same way, as an internal delegate, so that every string can be reached and wired up uniformly.

In this file, `paywall_back` and `paywall_day` are public extension properties on `Res.string` that use `by lazy`, so the `Lazy` itself can't be reached from outside. The sibling files vary: some use `public`, some `internal`, some `private` with names like `intro_rotate_clockDelegate`, and one puts `@delegate:ResourceContentHash` on the delegate. I'm turning each of them into an `internal val <name>_delegate: Lazy<StringResource> = lazy { ... }` and keeping the `ResourceContentHash` annotation on the property. The lazy bodies, ids, offsets and lengths stay exactly as they are. The offset comments depend on the .cvr layout, and that layout doesn't change.

Removing `Res.string.paywall_back` and `paywall_day` breaks callers unless those accessors are defined again somewhere else. That is probably a shared accessor that reads from these delegates, and I still need to check it and its call sites. A test should resolve each delegate and confirm that the id, key and item offsets are unchanged, and that the delegate is initialized only once.